The widget view factory no longer builds. `appSettings.isPushEnabled` and `languageManager.isOfflineMode` are now plain functions and can't be read as properties. The widget must compile again and keep picking one of its four layouts from the push setting and offline mode, exactly as before.

`resolveLayoutId` in `AlvoTecViewFactory` reads `appSettings.isPushEnabled` and `languageManager.isOfflineMode` with property syntax. The push flag picks the breaking-news or no-breaking-news layouts, and offline mode then picks the offline or online variant of each. The settings and language types now probably expose these as methods. Other call sites are moving the same way, such as `isChineseVersion()`, so property access here no longer compiles. The fix is to add call parentheses at all three reads and leave the branching and the four layout IDs alone. I prefer that to adding extension properties that bring the old names back, because that would mask the API move the rest of the project is making. Every state of a widget uses this function, so the shared-layout rule stays the same.

The offline check appears in both branches, and it needs the call form in both. A test should mock both dependencies across all four true/false combinations and check that each returns the expected layout. Other uses of these two members elsewhere in the widget code still need a look.